The call push tests carry their own copies of two test helpers that already exist elsewhere in the suite: one that ticks an item in the open choice dialog and confirms it, and one that finds a settings entry by key and clicks it. The copies can drift from the originals. The inline settings loop also passes silently when the "notification_allcalls_block" entry is missing, so the blocking test could run without ever flipping the setting. The push tests should reuse the shared helpers and fail loudly when the settings entry cannot be found.

Right now CallPushTest has a private static pick(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the item on its list view, presses BUTTON_POSITIVE and idles the main looper. CallActivityTest has a private pick with the same steps. The blocking test in CallPushTest also builds a SettingsActivity, pulls the ListView out of the fragment at android.R.id.content, and loops over the adapter. It clicks the entry whose Preference key is "notification_allcalls_block". LoginActivityTest already has a private click(SettingsActivity, String) that does this walk and returns false when the list has no such key.

The inline loop is where the problem lies. If the key is renamed or the preference moves, the loop clicks nothing and the test goes on to initiateCall. The test then asserts the IncomingCallActivity flow with the setting never toggled, and it may pass or fail for the wrong reason. The duplicated pick carries no such flaw, but it is a second copy that would need fixing twice.

I could pull both helpers into a new shared test utility class. That would mean a new file and moving code out of two other tests. The smaller step is to make CallActivityTest.pick and LoginActivityTest.click public and call them from here. I'll move the doc comment "Ticks the item of the open choice dialog and confirms it." onto the public pick so its purpose stays documented where it now lives. In CallPushTest the settings step becomes assertTrue(LoginActivityTest.click(settings, "notification_allcalls_block")), and the two dialog picks become CallActivityTest.pick(1) and CallActivityTest.pick(0).

Once the local helper and loop are gone, several imports are left unused: DialogInterface, Preference, ListView, AlertDialog and ShadowDialog. I need imports for com.nortavo.videocalling.LoginActivityTest and org.bradarex.apprtc.CallActivityTest. The helper in LoginActivityTest casts the fragment to PreferenceFragment. That is stricter than the inline code, which called getView() on a plain Fragment. I should check that SettingsActivity really hosts a PreferenceFragment in that slot. If it doesn't, the cast fails, though the test was already relying on the android.R.id.list of a preference screen. The shared pick has the same steps as the copy being removed, so the dialog test behaves the same.

What the tests should pin down: the blocking test must fail at the assertion if "notification_allcalls_block" is absent from the settings list, and not slide through. The CallEndAlert test should still tick item 1 and then item 0 in the two dialogs, confirm each with the positive button, and end with no next started activity and the contact stored with status "2". Running CallActivityTest and LoginActivityTest again confirms that changing the helpers to public does not affect those tests.